Reading a card through the device controller can crash with a null pointer when the card returns a serial number or expiry date but `trackData` was never initialised. Also, when the detected card type does not match the requested mode, the caller's card-type callback never hears back. Both paths should finish reliably: serial and expiry are recorded, and a mismatch is reported to the caller as an error.

In the read loop, `trackData` is only written through `setTrack` and `setPin` when `CardSerial` or `cardexpiryDate` is non-null. If nothing earlier has created the `CardInfo`, those setter calls dereference null. I need to check where `trackData` normally gets assigned, but it is probably only set on the magnetic-track path. So a chip or contactless card that yields only a serial or expiry would crash. The smallest fix is to create a `CardInfo` lazily in each branch just before use. That keeps any object already filled in and does not reset it. A fresh object is only made when none exists, and the expiry branch reuses the one the serial branch created.

In the switch on the requested mode, cases 0 and 1 only call `onCardType` when `swipeCardMode1.ordinal()` matches. Otherwise they silently `break`, so the caller waits forever. I'll add an `else` that calls `onError(-1, "卡类型不匹配")`, meaning "card type mismatch". Tests should cover a serial-only card with null `trackData`, expiry alone, and a mismatch in each case, which should fire `onError` exactly once.